Many AccountManager and ApiService methods have names that don't match what they do. For example, verifyCode actually sends a code, and fetchSubscriptions fetches a work's detail. Callers and tests end up misleading. The methods need honest names, and everything that calls them, including this story detail test, should keep working.

In this test, logging in calls manager.verifyCode(phone, sent), but that method only posts to /auth/code to request an SMS code. The code is then read back with server.lastCode before loginWithCode. The favourite check calls manager.fetchSubscriptions(STORY, detail), whose service call posts workName to /story/detail and returns a single Subscription carrying isFavourite. Both names describe something other than what happens. The cause is that the methods themselves are misnamed, not the test. So I'm renaming them at the source, to sendCode and getWorkDetail, rather than adding aliases or comments that would leave two names for one call.

The service methods and their doc comments get the same renames. The other tests and LoginFragment call verifyCode too, so they need updating as well. Other manager renames probably have callers elsewhere, and those still need a look. Behaviour doesn't change. This test should still pin down that the login succeeds and that the favourite flag read from the work detail reflects the server.